The MessageUtils helper class in the utils package no longer compiles, and that breaks the app build. It has clashing and repeated imports, a dialog method whose body never closes, and a toast helper that seems to be defined twice. It needs to build again without changing what any of its helpers do.

Right now MessageUtils has several problems. It imports both android.app.AlertDialog and androidx.appcompat.app.AlertDialog. These share a simple name, so javac rejects them. Toast and ApplicationLevel are each imported twice. The com.trainingrmoney.learners.R import probably repeats or conflicts with another R import higher in the file, and I still need to check which R the class actually uses. The method that builds the dialog and calls .show() has no closing brace, so app() ends up nested inside it. showToast(String) also probably appears twice, because the copy near formatCount looks like a leftover.

I'll keep the androidx AlertDialog, even though the rest of the imports are not appcompat-based. I'll drop the repeated imports, close the dialog method before app(), and delete the extra showToast instead of renaming it, so callers still resolve to one method. AppUtils, ApplicationLevel, AnalyticsManager and SessionManager have the same kinds of damage, so they need the same cleanup for the module to build. The check is that the module compiles and that the remaining showToast, showLongToast and the dialog helper still behave as before.